The step that runs after the news-feed list on the user home page has been updated has a confusing, versioned private name. It is also private, so a test in the same package cannot call it. We want the step to carry a name that says what it is for and to be reachable from package-level test code. That way the post-update behaviour for each message type (history pull-up, new-data pull-down, cache load, first load) can be checked directly. The behaviour itself, including its synchronization and the existing debug logging, must stay unchanged.

Right now the Handler in UserHomePageActivity calls a private synchronized method, refreshNewsFeedDisplayList2, from four branches. These are the history callback, the new-data callback, the cache-from-DB query and the first-data callback. Each branch passes its own message constant. The method logs the size of newsFeedList and then filters for valid entries. The trailing "2" in the name says nothing about what the method does. Because the method is private, package-level test code cannot exercise it without going through the whole Handler.

I plan to rename it to afterListUpdate. That name describes when it runs: after the list has been changed by one of these callbacks. I will also drop it from private to package-private. The synchronized modifier stays, because the method may still be entered from different paths, and removing the lock would change behaviour. I'm not making it public. Package-private is enough for tests in the same package and keeps it out of the public API. Adding a test-only wrapper would work too, but it would leave the confusing name in place and add indirection for no gain.

All four call sites must switch to the new name. The calls to setScrollLoadEnabled(true) and setHasMoreData(true) around them stay exactly as they are. The debug log string still says "refreshNewsFeedDisplayList()". I'll leave it for now, but it probably deserves a look so log searches stay consistent. I also need to check whether any other code in the project refers to the old method name, for example through reflection or another class. Most likely nothing does, since the method was private.

Tests should call afterListUpdate with each of the four message constants, for an empty newsFeedList and for a non-empty one. The comment above the filtering says filterValidEntries returns its input unchanged when the input is empty, and a test should pin that path. The tests should also confirm that the result matches what the Handler branches produced before the rename.